Picking a profile picture gives poor results. A photo taken with the camera comes out blurry, because only the camera's small preview image is used. The user also has no say in which part of the picture is kept: the middle square is always chosen, which often cuts off faces.

Taking a photo or choosing one from the album should let the user pick the square area themselves. The result should be a clear 300×300 JPEG saved at the requested path and reported back through CameraResult as before. Backing out at any step should change nothing.

CameraProxy works like this today. For the camera it starts ACTION_IMAGE_CAPTURE with no output location, then reads the Bitmap from the "data" extra of the result. That extra is only a thumbnail, as the existing comment admits. For the album it decodes the picked Uri with an inSampleSize tuned to CROP_SIZE. Either bitmap then goes through cropSquare, which cuts the centred square and scales it down to CROP_SIZE if it is bigger. The result is written to path as JPEG at quality 90, and onSuccess(path) follows. Any exception goes to onFail.

The blur comes from the source image, not from the crop. A thumbnail scaled into a 300 square has too few pixels to start with. Centre-cropping is a separate complaint: the user gets no choice of region.

One option is to keep the in-process pipeline. I would pass EXTRA_OUTPUT to the camera and decode the full file from path. That fixes the sharpness, but the user still gets no say over the region. I would also have to build my own crop screen. Instead I want to hand both sources to the platform crop activity, "com.android.camera.action.CROP". I ask for a 1:1 aspect, outputX and outputY of CROP_SIZE, and return-data false, so no bitmap travels back in the Intent. I also set outputFormat JPEG and an EXTRA_OUTPUT pointing at path. With that, decodeUri, cropSquare and all the Bitmap and stream handling can go. The class only moves Uris around.

The flow then has three steps, and onResult becomes a switch on the request code. The camera capture writes the full photo to Uri.fromFile(path), and its result feeds that same Uri into crop. The album result feeds data.getData() into crop. A new crop request code returns onSuccess(path). I must not read data on the camera branch, because with EXTRA_OUTPUT set many camera apps return a null Intent. Any resultCode other than RESULT_OK still returns early, so cancelling the camera, the album or the crop leaves path alone. The crop reads from and writes to the same file in the camera case. That is probably fine, since the crop activity loads the source before saving, but it is worth checking on a real device. Not every device ships an activity for the crop action, and launching it on one that lacks it still needs a look. The class comment should now say the crop is done by the system.

Outside this class, every Activity that uses CameraProxy has to forward the new crop request code into onResult. If any of them filter request codes before delegating, that needs checking. The profile screens around this are changing at the same time: UserInfoActivity and MoreInformation now open the mobile-change screen for result with request code 21. MoreInformation also uploads the gender choice instead of only setting the text.

A Robolectric test should pin down the three steps. getPhoto2CameraCrop must start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to the file Uri of path. After a RESULT_OK camera result, the next started activity must be the crop action with that same Uri as data, aspect 1:1, outputX and outputY of 300, and EXTRA_OUTPUT at path. An album result must start the crop on the picked Uri. A RESULT_OK crop result must call onSuccess with path. A cancelled result at any step must start nothing and report nothing.